Callers across modules are moving to a shared tag type and want to write tagged debug and error logs in the form `logDebug(someTags) { ... }` and `logError(tag = someTags, throwable = e)`. Today these convenience helpers only take a lambda or a logger, so those call sites cannot be written.

In this file the `Any` logging extensions wrap `logD`, `logE` and `log`. `logDebug` comes in two forms: one that takes only a factory lambda, and one that routes through a `LevelLogging` logger. There is no `logDebug` or `logError` that takes a `LogTags`. Other modules are switching to the shared `LogTags` tag, and some of them import `logging.logError`, so they need tag-aware overloads. I am adding an inline `logDebug(tags, factoryFn)` and a `logError(tag, throwable, message = { null })`. Both go straight to `log(level, throwable, tags, fn)` instead of `logD`/`logE`, because those helpers take no tag.

The error message defaults to null, so callers can pass only the throwable. The parameter is named `tag` to match the named-argument call form. Overload resolution needs care. `logDebug(LevelLogging, ...)` and `logDebug(LogTags, ...)` differ only by their first parameter type, which is fine unless an argument's type is a subtype of both. That still needs a look. Tests should check that each overload logs at the right level with the given tag and throwable, and that `logError` with no message logs a null message.